Across the login screens and flows, many places call a singleton's getInstance() on a line of its own and throw the result away, right before calling a static method on a related class. CheckPrivacyActivity has several of these. They clutter the code and wrongly suggest that the following call depends on that instance. Please remove them and any imports left unused, without changing what users see: titles, analytics events, saved privacy version and the login flow.

In CheckPrivacyActivity, getTitleText calls OinKeyConfig.getInstance() and discards it, then returns the static OinKeyConfig.getAppName(). The setup code calls LoginClientHolder.getInstance() before the static PrivacyApi.sendAnalysisScreen. handlePrivacyChoice does this twice with LoginClientHolder, and calls OinKeyLoginHelper.getInstance() just before the static OinKeyLoginHelper.savePrivacyVersion. None of these results is used. Once they are gone, LoginClientHolder has no remaining use in this class, so its import goes too. The same pattern is in LoginPageActivity, the login platforms, LoginDialogHandler, LoginController, DeviceAdapter, LoginResultHandler and DevicePageActivity, so the cleanup has to cover all of them.

The one real risk is that getInstance() lazily sets up state that the static call then reads. Before deleting each call I need to check that getInstance() on OinKeyConfig, LoginClientHolder, OinKeyLoginHelper and ActivityStack either has no side effect or has already run earlier in the flow. I could instead route the static calls through the instance, but that changes the API surface. Deleting the calls is the smaller change. Calls whose result is actually used stay, such as OinKeyConfig.getInstance().setAppSecret. In handlePrivacyChoice, the comment about finish() still holds: getIntent() still reads this activity's intent, and a missing PRIVACY_FLAG_VERSION extra still saves 0. Tests should check that agreeing sends the confirm action, saves the intent's version (0 when absent) and calls LoginFlow.onPrivacyAgreed. Declining should send the cancel action, and the title should still equal the app name.